The web-view location feature does not build against the standard Android libraries. The location view model and its factory expect a location client type from an unclear `locationservices` package, and state updates use a method `j` on the state holder that the lifecycle library does not have. The coarse-location permission check has the same problem with a `t3` helper. Callers should be able to pass Google Play services' `FusedLocationProviderClient`, and the permission request, result, success and failure states should reach observers in the same order as today.

Today `LocationViewModel` takes a `LocationClient` from `locationservices`, and every state change goes through `_locationStateView.j(...)`. That covers the permission request, the redirect-to-settings script, the permission result, the "Permission denied" failure and the success carrying a `LocationDTO`. The name `j` is unclear and does not belong to the LiveData API, so I am changing these calls to `setValue`. I am choosing `setValue` over `postValue` on purpose. Apart from the redirect, every update runs inside `viewModelScope.launch`, which probably runs on the main dispatcher. The comment says `PermissionResult` always comes before the location or the failure. `postValue` could merge those two back-to-back values and drop `PermissionResult`, while `setValue` delivers both, in order.

`permissionRedirectSettings` calls `setValue` directly, outside any coroutine. It works only if its callers are on the main thread, which I should check. The client type becomes `FusedLocationProviderClient`, and I need to confirm that the existing `getLocation` body matches that API. I expect it to use `lastLocation`, and that location can be null. It still builds the DTO from `latitude.toString()` and `longitude.toString()`.

Other files have to move with this. `LocationViewModelFactory` must take the same client type. `LocationViewState` loses `internal` so the public view model can expose it. `LocationPermissionCommand` switches to `ContextCompat.checkSelfPermission` and needs the permission-command interface it implements. Tests should check that the initial state is Idle, that a grant emits `PermissionResult(true)` and then `LocationSuccess` with string coordinates, and that a denial emits `PermissionResult(false)` and then `LocationFailure` with "Permission denied".